The camera permission helpers for the user message screen (and, in the same way, the user info screen) cast the activity to Context explicitly before checking whether the camera permissions are already granted. The cast is redundant noise that needs a now-unneeded import. The code should read cleanly, with the permission flow behaving exactly as it does now.

In UserMessageCameraPermission, both requestCameraPermission and the result handler for request code 2 call PermissionUtils.hasSelfPermissions with (Context) activity. UserMessageActivity is an activity, so it is already a Context and the upcast does nothing at runtime. The android.content.Context import exists only for those two casts. I can drop the casts and the import, leaving the rest of the file as is. The other calls, shouldShowRequestPermissionRationale, getTargetSdkVersion and the launch through cn.finalteam.rxgalleryfinal.c_2.a, already take the activity directly. Overload resolution is the one thing to watch: the cast would matter if PermissionUtils has another hasSelfPermissions overload that the bare activity would match better. That still needs a quick look in PermissionUtils, but the sibling calls suggest a single Context-taking signature.

UserInfoCameraPermission, which uses request code 1, has the same casts and import, so I'll clean it the same way to keep the two in step. Behaviour must not change. A test should confirm that when permissions are granted, the gallery launch still happens, and the rationale and denial branches still follow the same results as before.